The Singapore home feed's server-driven sections have almost no test coverage. These include the roulette chance, the food express, omni shopping and gift shop blocks, style today, brand avenue and its banners, shopping tweets, Qoobo best sellers and box sale. Some of them also probably lay out wrong: the brand avenue row may not span the feed's width, and its pager or the deal title rows may end up with the wrong size. I want these sections to lay out at full size and to open their own pages and goods when tapped. I also want tests that catch a regression in any of them.

The home adapter creates view holders per view type. For the deal title rows (types 40, 42 and 45, including both the US and non-US branches of 40) and for brand avenue (type 30), it inflates the layout with the one-argument getInflatedView. The neighbouring mall rows (43 and 46) already pass the parent. When a layout is inflated with no parent, the root's layout_width and layout_height attributes probably have nothing to turn into layout params. The RecyclerView then falls back to its own defaults, so a row meant to match the feed's width may shrink to its content. A pager inside such a row, whose height depends on that width, may then measure at zero.

The fix I prefer is to switch those holders to the two-argument overload that passes the parent. The adapter already uses that overload for other rows, so this is consistent with the rest of the class. I could instead set layout params by hand in each holder, or reshape the XML roots, but both spread the fix around and keep the odd one-argument path alive. Passing the parent is the smallest change. It makes the inflater honour what the layouts already declare.

The brand avenue banner row (type 31) still uses the one-argument call. I am leaving it for now. The test will assert that its right arrow has a width and that tapping it moves the pager. If that fails, that row needs the same treatment. The style today row (44) is built just before type 45 in the adapter and still needs a look, but the test checks its pager height too.

Before the new tests can reach these sections, the run must be in Singapore. The service nation lives in statics, and an earlier test may have moved it to the US. A launch helper therefore sets the nation to SG on DefaultDataManager and rebuilds AppInitializer and CurrencyDataHelper. It then waits until the price currency string reads "SGD:1,USD:0.74,MYR:3.32" before launching. The fake server answers probably need to carry all of these sections, and that lives in other files.

The tests need a few helpers.
- A row lookup finds the first adapter position with a given view type, waits for the server's answers to produce it, scrolls it on screen and returns its item view.
- A count helper tallies the rows of one type.
- A tap helper drains any started activities, clicks the view, idles the main looper and returns the next started intent.

Each test should pin down one section's contract:
- **Roulette:** the row opens TodaysSaleActivity, with SELECTED_NO_KEY set to the deepest discount, 610000014.
- **Deal blocks:** the food express, omni shopping and gift shop titles open URLs ending in their page paths. Their goods open URLs carrying goodscode, or the gift shop anchor.
- **Style today:** its pager has a height, and its title and first item open the Qstyle page and goods.
- **Brand avenue:** the row is as wide as its parent and its pager has a height. Its title, brand header and brand open the brand list, a brand URL and a shop URL.
- **Tweets:** the title opens the time line and a tweet opens its goods. The count of type 23 rows goes from 5 to 10 after More.
- **Qoobo and box sale:** the best seller opens banner 1845690 and its shop. The box sale title has a width and opens the box sale, and its first goods open goodscode.

These assertions fail when a row collapses or loses its click, which is exactly the regression I want caught.